The song menu that opens on a long press of a search result offers 查看歌手 (view artist), 查看专辑 (view album) and 加入播放队列 (add to play queue), but none of these has a screen-level test. Only "play next" and song info are covered. A regression could leave these entries opening the wrong page or putting the song at the wrong point in the queue, and nothing would catch it. I want tests that check each entry opens the page for that song's own artist or album, and that adding to the queue places the song last.

Today the route screen tests exercise a song's menu only through "play next" (J5) and the song info sheet (J22). The J5 test searches for "o", long-presses a result, and checks that the chosen song lands right after the playing one. It also checks that 加入忽略列表 is absent. The menu's other entries, view artist, view album and add to queue, are reached through the same long press but go unchecked. The need here is coverage of behaviour that presumably already works, not a code fault.

For J3, I'd rather write one test than two near-copies. It writes a fresh wav named "three" with artist "Cy", searches for "three", and loops over the two entry labels. Each round long-presses the result, taps the entry, and reads the top segment of the NavigationStack. I assert on that segment's type, ArtistDetailRoute or AlbumRoute, instead of only on the screen texts, because the texts alone can't show which kind of page opened. I also assert that the visible texts include "Cy" and "three" but not "one". That checks the page is scoped to this song's artist or album rather than listing everything. After each round I pop the stack and idle so the next iteration starts back on the results.

One edge case is that the search field shows the typed "three" too. So the press has to target the result row, which is why the control lookup passes the flag selecting the row rather than the field; a short comment should say so. The idle durations follow the ones the nearby tests already use.

For 加入播放队列 I extend the J5 test instead of setting up another queue. After "play next" the queue holds "two" and then "one". Long-pressing "two" again and choosing add to queue should make the count 3 with "two" at index 2, which pins that it appends at the end and does not replace or move the existing entry. I'll update the J5 doc comment to mention this. No production code changes with this.